The hot-sort list fragment misbehaves whenever the network or the server does not cooperate. If the first page fails or comes back empty, a later pull-to-refresh or load-more can crash. Failed requests show nothing to the user, and the header or footer spinner can keep spinning forever. A failed or empty load-more still skips a page. When the system recreates the fragment, it loses its category id and context. I want the list to survive failures, tell the user briefly that the request failed, always stop the spinners, keep paging correct, and keep its category after recreation.

Today the two-argument constructor is the only place that sets `context` and `pageid`. When Android rebuilds the fragment through the empty constructor, both are null, and the first request then sends a null `newscategoryId`. I'll store `pageid` in the fragment arguments from that constructor and read it back at the start of `onCreateView`. I'll take `context` from `getActivity()` there as well, which is what the sibling `CustomFragment` classes already do. Keeping `pageid` only as a field would not survive recreation, and adding a setter would not help the framework either.

The bigger problem is that `adapter` is created, and the click listener attached, only inside the first request's `onSuccess`, after the JSON has been parsed. `getlist` and `getlist1` call `adapter.notifyDataSetChanged()`. If that first response failed, was empty, or held no rows, the adapter is still null, and the next refresh or load-more throws. The fix is to build `MyadapterAsync` over the empty `list` right in `onCreateView`, attach the item-click listener there, and let the first response just fill `list` and notify. The listener body stays the same: it reads id, title and image from the tapped row, falls back to `R.drawable.temp`, and passes them on to `ArticalActivity`.

Several smaller gaps sit around it. `Log.i("Main", responseString)` runs before the empty/null check, and `Log.i` rejects a null message, so I'll wrap it with `String.valueOf`. Every `onFailure` is empty. I'll show a short "网络请求失败" toast there, the same text the other screens are getting. The refresh callback only stops the header when `getlist` runs, so an empty body or a failure leaves it spinning. I'll call `onHeaderRefreshFinish` at the top of `onSuccess` and in `onFailure`. Calling it a second time from `getlist` should be harmless, though I want to confirm that in `AbPullToRefreshView`. Load-more gets the same treatment with `onFooterLoadFinish`.

Paging in `loadMoreTask` increments `currentPage` before the request. The comment says `getlist1` steps it back, but nothing does that when the body is empty, when the parsed page has no rows, or when the request fails. I'll decrement it in each of those three places in the callback. Before I do, I need to check `getlist1` itself. If it also decrements on an empty `newList`, then one bad page would undo two increments. The adjusted comment should describe where the step-back actually happens.

In `getlist`, `list.clear()` runs every time, but `notifyDataSetChanged()` only runs when `newList` has rows. A refresh that returns nothing therefore empties the backing list without telling the adapter. That leaves the `ListView` out of sync with its data, which `ListView` can throw on. I'll move the notify out of the `if` so it always follows the clear. The `newList.clear()` after copying stays as it is.

A test should cover these cases. A fragment created with a pageid, then rebuilt through the empty constructor, should still send that pageid. When the first load fails, a later refresh and load-more should not crash, and the list should still respond to taps once it has rows. A failed or empty load-more should leave `currentPage` where it was before the pull. After any refresh or load-more outcome, the header or footer should be finished. An empty refresh should leave the list view showing zero rows, and every failure should produce exactly one toast.